AccountSignInManager still depends on the opaque `tj.EventStream` type while the rest of the codebase is moving to standard RxJava 3 `Observable`. Its Boxer-only pending-state sync helper should use plain RxJava types too. This keeps it consistent and interoperable with callers and network interfaces that now return `Observable`.

Today `syncPendingState` is an extension on `tj.EventStream<UserInfo>` and returns the same type. On Boxer it marks the current user as needing sync via `runBeforeSync` before anything subscribes. Network calls like `loginServiceWithToken` and `loginWithSsoToken` now return RxJava 3 `Observable<UserInfo>`, so the receiver type should match. Other files give `EventStream<T>` as a typealias for `Observable<T>`. Importing `io.reactivex.rxjava3.core.Observable` directly avoids leaning on an unclear alias package and mirrors how `VideoPlaybackResolver` was converted.

The behaviour should stay the same. The doc comment's contract still holds: pendingState is cleared before subscription, and on an upload error the receiver stream is never subscribed. Any other `EventStream` references in this file probably need the same swap, which still needs a check. A test should confirm that on Boxer the receiver isn't subscribed when the upload fails, and that off Boxer the helper's behaviour is unchanged.